The shared click dispatcher that serves many screens no longer matches the classes it casts its target to. Those screens now expose different members: dialogs close through `dismiss()`, state helpers and view models go by new names and are no longer lazy holders, sign-in and share calls have new forms, and several static click helpers are gone. Each branch should again perform the same user-visible action through the screens' current API, so that retry buttons, dialog closes, sharing, login entry points and account linking all keep working.

Today many `kind` branches in `ClickActionListener` cast `target` and reach into it through names the screens no longer have. Dialogs are closed with `x(false, false)`. View models and dialogs are read through `.value`. `UserFeedBackFragment` is reached through `mStateHelper`, `NotificationFragment` through `registerForActivityResult`, and the email, download, feedback and ranking clicks go through static helpers like `LoginFragment.openEmailLogin` or `BookIndexFragment.onDownloadClick`. The sibling dispatchers are moving to `dismiss()`, `stateHelper`, `mViewModel`, `resultLauncher?.launch`, and `authManager.signInWith`. This listener has to follow the same names or it stops lining up with its targets.

Where a static helper is gone, I need the same effect without copying the handler body in here. The sibling dispatcher uses `performClick` on the binding view that already owns the listener. I'll use `callOnClick()` on `mBinding.downloadBook`, `mBinding.feedbackActionMine`, `mBinding.emailLayout` and `binding.rankingRightLayout`. That keeps the real logic in one place, and those branches keep returning early, so `trackViewOnClick` is still skipped. The view's own listener probably does any tracking, but I still need to check that. `SubscribeDialog` has a method of its own, `showDedicatedTips()`, which I'll call directly. Kind 14 only needs to finish the activity, so I'll cast to `android.app.Activity` and alias the import to UCrop's `UCropActivity`. I'll also drop the local reads of default constants such as `CloseAdDialog.defaultId` and `NotificationFragment.ZERO` where those constants no longer exist. The branches that still read `DEFAULT_INT`, `INITIAL_STATE` or `FIRST_PAGE` keep them.

The share branch, kind 24, changes the most. `link`, `title` and `imgUrl` are now plain values, not lazy holders, and the Facebook call becomes `ShareDialog(target).show(content, ShareDialog.Mode.AUTOMATIC)`. Before, `title.value!!` threw when a link was present without a title. Now the title is probably just empty when the argument is missing, and I'll update the comments to say so. The `!!` on `imgUrl` stays and is safe, because the branch is only reached after `isNullOrEmpty()` returned false.

Some branches now have nullable or renamed callbacks. `NotificationFragment.resultLauncher` is nullable, so with no launcher the click silently does nothing. `EndBookGiftShareItem` exposes `onItemSelected?`, not `listener`. `MissionAdItem` forwards the click when `ad.state` is 1 or 2, not `adType`. For kind 7, `BookListSmallItem` is passed the literal `"bookcell"` in place of `recommend.listId`. The `BookDetailClickListener` sibling passes `posId.toString()` in that slot, so the listener probably takes a string now, but I need to confirm what it expects. In the account branch, a checked Facebook switch now goes to `showUnbindDialog("facebook")`, not `bindAccount`, and an unchecked one starts `signInWith(AuthType.AUTH_TYPE_FACEBOOK)` after the loading dialog appears.

In kind 25 the separate `pager.reset()` call goes away, and page 0 is requested through `target.mViewModel.listBatchSubscribeDetail(0)`. I still need to check in `BatchSubscribeLogFragment`'s view model that asking for page 0 restarts paging. Otherwise the comment claiming later pages continue from the new first page would be wrong.

A test should pin down a few things for each kind. Each dismiss branch should close its dialog. The retry branches should show loading and then request page 0. Kind 20 should forward only when the state is 1 or 2. Kind 23 should route by the switch state. Kind 24 needs three cases: with a link it shares that link; with no link but an image URL it shows the loading dialog and loads the bitmap; with neither it shares using the title and an empty URL. Finally, the `callOnClick` branches should fire the bound view's listener exactly once and skip tracking here.